Turning off the chart overlay doesn't stick. After saving the options and loading them again, enableOverlay always comes back true. Also, a zero threshold or dot radius resets only some of the threshold values and gives thresholdB an inconsistent default. Saved settings should round-trip faithfully.

When the options load, enableOverlay is set from the stream, with true as the fallback. Right after that, an unconditional enableOverlay = true overwrites whatever was read. So a user's choice to disable the overlay is lost on every reload. The fix is to drop that stray assignment and keep the existing conditional, which already supplies the default. I'd rather not move the default somewhere else, because the branch that is already there expresses it.

In the threshold block, a zero thresholdA or dotRadius resets the values, but thresholdB gets 10 and thresholdC is left as it was read. I'll make the reset coherent: thresholdA 2.5, thresholdB 5, thresholdC 10, dotRadius 14, and update the comment to match. The test should set enableOverlay to false, call saveOptions0, get a fresh instance, call loadOptions0, and assert that enableOverlay is false.